Several branches of ComposeCallback have no test coverage. These are the ones that build material-state values: a layout disposer tied to a view, drawing a path with an animated colour, excluding consumed window insets, and restoring a pair of saved float values. A regression in any of them would go unnoticed. I want a test that checks each branch produces the right value or side effect.

ComposeCallback dispatches on an integer selector and on whatever objects it is given, and the existing tests cover only some of the selectors. The branches I care about are 0, 2, 4 and 5, which I want to fold into one test method. With selector 0, a View anchor and a Function0, invoking should return an F1.a_2 whose target is a g0.f2_2 holding the same view. With selector 2, a ShapePath and a g0.d3_2 owner whose K holds an AnimatedValue of colour 9L, invoking on a DrawScope should draw content once and record drawPath with that path and that colour. With selector 4, invoking on consumed insets should store a G.H_2 in the A0_2's value whose excluded field is the same consumed object. With selector 5, a v.j spec given a list of 0.5f and 1f should return a B5_2 whose first and second values are those floats.

I am choosing a single test rather than one per branch because the setup for each is small and they share a theme. The assertions should check identity with assertSame where the callback is expected to pass through the exact object, since equality alone would hide an unwanted copy. The test needs no production changes, but the existing helpers, size and the DrawScope recording of calls and contentDraws, still need a look to confirm they behave as I am assuming.